The bank-bill import screen no longer reacts to the server. Login results and server errors for an online-bank session now reach the app as pushed messages that the application hands to every open screen able to take them. This screen still expects the old result callback and the old message, bank-bill and scan-service accessors, so it neither builds nor responds. It needs to accept the pushed login result (type 9) and server error (type 11) and keep its existing dialogs and timeouts. Otherwise users importing online-bank bills get no login feedback.

Right now this activity gets server results through an onResponse(int, BaseMessage) override. For case 9 it reads the error text with logr.getResult(). For case 11 it uses msg.getErrorMessage(). When tearing down the scan service, in cancelTasks and in the later reset path, it calls scanBinder.stop() before reset() and release(). It also takes the account number from the first BankBill via getAccountNumber(). The application class now registers a receiver for JPush custom messages and parses the JSON with BaseMessage.parse. It passes the result to every live activity that implements PushListener, calling onPushMessage(type, message). BaseMessage carries its text in a single message field read by getMessage(), along with code, sessionId and index. So the old callback name and the old text accessors no longer line up.

The fix is to make this activity's callback onPushMessage with the same (int, BaseMessage) shape and read every message text through getMessage(). I am not adding a separate adapter inside the activity. BillAllNewActivity already moves to the same callback, so following the one dispatch path keeps the screens consistent. The scan binder's stop call becomes stopScan(). The first bill's identifier comes from getAccountName(). I probably still need to check the binder and BankBill classes to confirm those are the names they now expose. I also need to make sure the activity declares the listener interface, since the receiver only calls activities that are instances of PushListener.

The behaviour inside the switch stays as it is. Case 9 removes identifyTimeoutTask. On code 0 it shows the login result and posts ServerTimeoutTask for 5 * 60 * 1000 ms. On code 107 it shows the error dialog at step 2, falling back to bill_base_error_code. Any other code shows step 1 with bill_result_fail_email as the fallback. Case 11 shows step 3 and falls back to bill_base_server_error only when the text is null. parse reads "message" with optString and a null default, so a missing field still reaches that fallback. The receiver drops unknown types and skips finishing activities, so a push arriving after this screen closes does nothing here.

A test should push a type-9 JSON with code 0 and check that the server timeout gets scheduled. A second type-9 push with code 107 and no message should produce the step-2 dialog with the default text. A type-11 push without a message should give the step-3 default. cancelTasks should leave the binder stopped, reset and released.